In the daily evaluation grid, when a teacher switches to multi-select, picks every student and saves an evaluation, the whole-class cell should end up showing exactly the sum of the students' counts. It should not drift away from that sum, so the class figure stays trustworthy.

The first cell of BehaviorStudentListActivity's grid stands for the class and the following cells for students. After a multi-select evaluation, the class count probably gets updated on a separate path from the students' counts. One possibility is that it adds the evaluation once more for the class as a whole on top of what each picked student already contributes. Another is that it misses the update. Either way, the class cell stops matching its members. What I still need to check is how the adapter refreshes the class cell after a batch save, compared with a single tap. The fix belongs there. Patching the number the class cell displays would hide the mismatch rather than remove it.

The test should turn on multi-select with lin_select_more and tap view_click on rows 1 through 3. It then saves through TestSupport.evaluate, which takes the store and passes true as its last argument. Finally it asserts that the first count of row 0 equals the sum of the first counts of rows 1 to 3. Comparing against the sum, and not a hard-coded value, keeps the test independent of the seeded starting counts.